The operation classes disagree on what to call the root field type. Some use GraphQlField, some RootField and one CompiledField, all for the same thing a rootField() call returns. Callers and the MutationOperation/QueryOperation contracts need one consistent name, so that every generated query and mutation exposes its root field the same way.

Today StartParityCheckMutation imports GraphQlField and builds ROOT_FIELD in a run block. The block reads Mutation.type and StartParityCheckMutationSelections.INSTANCE.__root, throws both values away, and returns a fresh GraphQlField(). Its rootField() override returns that type. Sibling operations do the same thing under RootField or CompiledField, so the same concept has three names. I am settling on the single name Field. I rename the type rather than add aliases, because aliases would keep the split alive.

In this file that means the import, the return type of rootField(), the declared type and constructor call of ROOT_FIELD, and the KDoc that names the type. The two discarded reads stay in place, since their evaluation order probably matters for initialization. Every other operation needs the same edit, including the init-block variants. The MutationOperation/QueryOperation signatures also still need a look. A compile of all operations is the real test, plus a check that rootField() still returns the same ROOT_FIELD instance each time.